The sticker/icon/shape package dialog, which shows one tab per package, relies on project-local helpers for background loading, main-thread delivery, subscription handles and string comparison. The sibling sticker, template, background and upload screens are moving off these helpers, and this dialog should follow so the package is consistent and the helpers can eventually go away. It should use the same standard reactive and string-utility libraries as those screens. The behaviour must stay exactly the same: which packages get a tab, off-main-thread loading, and the premium check that shows the purchase prompt when a non-premium user taps a premium package.

Right now the dialog builds its load with `RxSingle.defer(() -> RxSingle.just(fetchData(...)))`, subscribes on `ThreadSchedulers.background()`, observes on `UiSchedulers.mainThread()`, and stores the result in a `SubscriptionHandle fetchSub`. String checks go through `StringUtils.areEqual`. This happens in the filter that skips packages with `isShowDirectly()`, the "upload" package, and "createlogo" when `isOldUserForLogos() == 0`, and also in `onPackageSelected`, where `getPremium()` equal to "Y" for a non-premium user opens `PurchaseDialogWithSlideSinglePage`. The neighbouring files are already switching to RxJava 3, RxAndroid and Commons Lang. Leaving this file on the old helpers would keep them alive for a single caller.

The mapping is mostly direct. `Single.defer`/`Single.just` replace the wrapper, and `defer` stays so that `fetchData` runs only at subscription time, on the background scheduler. For the background thread I am choosing `Schedulers.io()` over `computation()`. Other files in this migration pick between the two per call site, and the package fetch here is probably load-bound rather than CPU-bound. `AndroidSchedulers.mainThread()` replaces the UI scheduler, and `Disposable` replaces the handle type. `StringUtils.equals` from lang3 is null-safe, so a package with a null premium value or name compares false. I still need to confirm that `areEqual` treated null the same way. If it did not, the purchase prompt or the tab filter could change for packages with missing fields.

For edge cases: `Single.just` rejects null. `fetchData` appears to return an Optional, judging by the `optional` lambda parameter, so I need to confirm it never returns null itself. Wherever `fetchSub` is disposed, probably in `onDestroy`, the call has to match `Disposable`'s `dispose()`/`isDisposed()`. If the old handle used different method names, that site needs updating. The build also has to declare RxJava 3, RxAndroid and commons-lang3 (the latter possibly already present for the sibling files), which still needs a look.

A test should pin down the filter: "upload" never gets a tab; "createlogo" is excluded only when `isOldUserForLogos()` is 0; packages shown directly are skipped. It should also check that a package with premium "Y" opens the purchase dialog for a non-premium user, and that a null premium value does not. Finally, it should confirm the fetched result is delivered on the main thread and that disposing `fetchSub` stops delivery after the dialog is torn down.